Default callbacks for our reactive subscriptions come from several holder classes that do not agree with each other (Functions, StandardFunctions, RxDefaults, CallbackDefaults, ObserverDefaults), and their declared types vary. The fragment's two subscriptions should use the same shared missing-error handler and no-op completion as the rest of the codebase, with no change in behaviour.

WatchNextFragment builds two CallbackObservers. One uses ErrorConsumer5, the other FlingToTopConsumer. Each takes its second argument, the stream-error handler, from Functions.ON_ERROR_MISSING and its third, the completion action, from Functions.EMPTY_ACTION. The same pair is spelled differently elsewhere. Some places declare the completion as Action or Action2 even though other sites pass an Action5 into that same CallbackObserver slot. I am settling on a single holder, bvnb. Its e field is the missing-error consumer and its c field is the empty Action5. Both fragment sites will point at those two fields. I am not adding a local constant, because the point is for every caller to share one source.

The local variable nextConsumer is misleading: it actually fills the error slot, as the comment next to it says. I am leaving the name as it is so the change stays minimal. Other callers are moving to the same fields. Where a site used a plain empty consumer rather than the missing-error one, it has to map to bvnb.d and not bvnb.e. I need to check each remaining caller for that difference.

A test should subscribe both pipelines. It should confirm that an upstream error reaches the shared missing-error handler, and that completion does nothing and throws nothing.